Every time a sound is replayed or a screen is left, the app throws away its MediaPlayer after only resetting it, never releasing it. Native player resources pile up across the lessons, games and prayer screens. Discarded players should free their resources, while playback behaves as it does today.

In BasOrtaSon, two spots drop the mediaPlayer field. The first is a cleanup path that stops the player if it is playing and then sets the field to null. The second is the play handler, which builds an "@raw/elif" + id + suffix name and then calls MediaPlayer.create. Both spots call reset() on the old player first. reset() only returns the player to the idle state; it keeps its native decoder and audio resources. The object is then either nulled or overwritten, so nothing ever frees those resources, and repeated taps leak them. The fix is to call release() in both places. I don't need to keep the old instance around for reuse, because the code always replaces it with a fresh MediaPlayer.create rather than calling setDataSource again. In the cleanup path the stop() check for a playing player stays, and the field is still nulled right after.

The same pattern appears in ElifbaAlistirma, GeneralLetterPractice, ElifbaOyun and every handler in AnasayfaDualar, whose javadoc says "reset". All of them should switch together, and that comment should be updated. No reference is used after release(), because the field is reassigned or nulled right away. In ListeningGameTest, a Robolectric test should capture the previous player before a repeat or an answer click. It should then assert that the shadow state of that player is END, meaning released, and not merely IDLE.